The slot-3 photo delete task uses flag and bitmap names that no longer match the activity's fields after its state was renamed, so it is out of step with the rest of the project. Deleting the third photo should clear the right captured flag and free its bitmap.

Right now, after removing the image row from MediaStore, DeletePhotoTask3 checks activity.photoCaptured3. If it is set, it nulls MainActivity.currentPhoto3 and recycles activity.photoBitmap3 inside its own try. Then it clears photoCaptured3 and previewShown3. The activity's fields are being renamed across the project. PhotoCaptureTask, for example, now reads firstPhoto, rotationOffset, skipSave and createOutputPath. This task has to follow suit. I am pointing the flag check and reset at photo3Flag and the first bitmap's null check, recycle and null-out at firstPhoto. The per-bitmap try blocks, the currentPhoto3 reset and the previewShown3 reset stay as they are.

One thing still needs a look. PhotoTaskThree still decodes into activity.photoBitmap3. I have to confirm that firstPhoto really is the bitmap slot 3 holds, and not a different bitmap such as the check_shoot one. Otherwise the delete would recycle a bitmap still in use and leave slot 3's own bitmap unrecycled. A test should delete photo 3 with the flag set and check three things: the flag and previewShown3 end up false, currentPhoto3 is null, and the recycled bitmap is slot 3's.